The fees screen's response handling routes nearly every log message and every summary text value through a shared string helper, `TextUtil`, rather than plain string concatenation. The helper's call shapes are hard to read: some calls take several loose arguments, and one call on the spinner-preselection path builds a message whose result is never used. It should be clear what each log line and each displayed amount contains. Displayed values, click targets and spinner behaviour must stay the same. The handler should stop depending on `TextUtil`, as the sibling fee adapters, listeners, interceptors and activities are doing.

Today FeesLoadCallback builds its strings through TextUtil in several forms. There are chained calls like TextUtil.append("x").append(value).toString(), a two-argument TextUtil.append("", enrollId) that returns a String directly, and variadic calls that take a StringBuilder plus extra strings. The variadic forms are the unclear part. In onResponse, one of them mixes "AcademicYear: ", the enrollId, the tag "Response fees:" and "TotalFee: " into a single argument list and then appends totalFees. What that call actually logs is hard to tell from the call site. Another one, inside the spinner-preselection loop, is called as a bare statement, and its return value is thrown away. A reader would guess it was meant to log the preselected year, but as written nothing obviously reaches Log.

The fix I want is plain Java concatenation at every call site, and then dropping the app.util.TextUtil import. I prefer this to keeping the helper and fixing its signatures. The chained forms are just StringBuilder appends, so "prefix" + value yields the same text. For a Double, concatenation and StringBuilder.append both give the same form, such as "1500.0", and a null boxed value turns into "null" either way. So the strings put into totalFeesText, totalPaidText, totalDueText, totalDiscountText, previousDueText and overallDueText should not change. The same holds for enrollIdText, which turns the int enrollId into text for FeesPaymentClickListener and FeesDueClickListener.

For the two muddled calls I choose readable intent over guessing at the old output. The combined AcademicYear/TotalFee message becomes two Log.e calls under the "Response fees:" tag, one with the enrollId and one with totalFees. The discarded call in the preselection loop becomes a real Log.e under "Selection Spinner Position" that logs the enrollId it matched. It is only a log, so there is no change to what the screen shows. The spinner still calls setSelection(i) on the matching item and then breaks.

I keep the rest of the logic exactly as it is. That covers the order of the null checks, the field assignments, the accumulation into previousDue and overallDue, resetting hasDues and enrollId to the default year after the loop, and the onItemSelected handling. onFailure keeps its "Error: " prefix with t.getMessage(), which may be null and would then print "null" as before. The HTTP-error path still goes to onFailure with an "HTTP " + code message.

The other fee classes are getting the same treatment. FeesPaymentAdapter inflates through LayoutInflater directly and sets its texts itself. FeesDueClickListener builds its extra with "" + enrollId. Both auth interceptors build "Bearer " + token. The due and payment activities build Retrofit themselves instead of calling TextUtil.retrofitBuilder and createService. Once all of these are done, whether TextUtil still has callers anywhere in the project still needs a look before the class can be deleted. More files are changing too, so I need to check that none of them still imports it.

A test for this handler should fix the texts set for a default-year entry, for example totalFeesText showing the Double form like "1500.0". It should also check that previousDueText and overallDueText show the accumulated sums. The enrollId string handed to both detail listeners should be the decimal form of the int. And the spinner should be preselected at the position of the default year, or stay on its first item when no entry is a default year. Log output probably isn't worth asserting beyond a quick manual check that the split messages read sensibly.